In the upload tests, the missing-attachment test repeats the whole setup → report → publish sequence line for line instead of using the shared helper. It does this only because the helper opens the upload queue straight away, and this test must delete the file before the queue starts. The duplicated steps can drift apart from the helper's. The test should reuse the shared publishing flow and still keep its window to delete the file before the queue opens.

Right now `publish(File...)` registers StatFs stats, clicks send in the setup screen, builds an `RSSBean` draft, opens the reporter, types author and content, and clicks publish. It then hands `PortalTest.nextActivity()` straight to `queue`, which starts the activity and the MainService. `missingAttachmentIsReportedAsNoFile` needs to delete the file between publishing and queueing, so it copies every one of those steps except the StatFs registration. Its copy has already drifted: it skips the `ShadowStatFs.registerStats` call. If the shared flow changes, the copy will silently fall further behind.

I'll split the helper at the natural seam. A new `published(File...)` does everything up to and including the publish click and returns the Intent headed for the upload queue. `publish` becomes `queue(published(attachments))`, so existing callers behave exactly as before. The missing-file test then calls `published(gone)`, deletes `gone`, and calls `queue(toQueue)` itself. I considered adding a hook or boolean to `publish` for "do something before queueing", but returning the Intent is simpler and matches how the test already holds `toQueue`. One side effect is that this test now also registers the StatFs stats. That should be harmless, since with the file missing it still has to end with the "所要上传的文件不存在（路径更改 或者 已经删除）..." toast, and the existing assertion checks exactly that. No other file needs changing.